In the calorie detail fragment of the fitness calendar, every change of time range adds another observer to the activity's lifecycle. Observers from earlier ranges stay alive and keep delivering stale data, which piles up work and can overwrite the chart with the wrong period. Only the observer for the current range should stay active.

Right now `onTimeRangeChanged` calls `viewModel.getDayConsumptionListLiveData(startTime, endTime)` and observes the result with `getActivity()` as the lifecycle owner. Each call probably returns a fresh LiveData, and because the owner is the activity and not the fragment, nothing ever detaches the earlier subscriptions. After several range switches there are several live observers. The existing `isDetached() || !isAdded()` check only drops updates once the fragment is gone. It does nothing about stale ranges that still fire while the fragment is attached, and those can redraw `chart` with old data or add to `mToalCalorieFromOneDay`.

I'll keep a reference to the LiveData that is currently observed. Before observing a new one, I'll call `removeObservers(getActivity())` on the old one. A small generic helper that stores the new LiveData and returns it lets the existing call chain stay as it is, so `.observe(...)` still gets the right type. I'm not switching the owner to `getViewLifecycleOwner()`. That would alter the lifecycle behaviour the comment describes, and it still wouldn't clear old ranges within a single view lifetime. One edge case: `getActivity()` could be null when removing observers, and that is worth checking. A test should change the range twice and assert that only the latest LiveData has observers.